The debug panel's "send logs" action has nothing to read from the booklet fetcher in its debug mode (mode 2). It needs a debug-message stream. No message is stored, so the stream should give one empty string and not fail or hang.

BookletFetcher today exposes only the API service and the fetch behaviour for mode 0 (details, errors propagate) and the other modes (errors logged, empty list returned). Nothing gives the debug panel a message to send, and the panel works through DataFlow streams. AppContext is getting the same kind of one-value stream for the settings. I add a method A() that returns a DataFlow<String> wrapping Flowable.just(""). No debug message is kept anywhere, so an empty string is the honest value. A single emission also lets the panel's chain complete normally, where an empty or never-ending stream would not.

I keep the name A() because the panel's calling code probably expects that member, as with AppContext.A(). That call site still needs a check. The new imports for Flowable and DataFlow come with this. A test should pin that A() emits exactly one value, "", and then completes. It should also check that the existing fetch paths behave as before.